When a new document is opened from a DTD and the skeleton document fails to parse, the session has already switched to the new DTD's schema. The document still open is then paired with the wrong schema. A failed open should leave the current session untouched.

In the branch of OpenDoc that creates a new document from dtdFile and docRoot, the code first assigns session.schema from XmlSchemaFactory.getSchema and only afterwards builds the DOCTYPE string and parses it with DocumentFactory.getDocumentFromStream. If that parse throws, for example because the DTD reference or root name is bad, the method exits with the schema already replaced. The still-open document is left paired with a schema it does not belong to. The other branch already parses first and derives the schema afterwards, so I am making this branch follow the same order.

The fix is to move the schema assignment to after the parse succeeds and add a short comment explaining why the order matters. Loading into a local variable and assigning later would also work, but simply reordering is enough here. getSchema itself can still throw after a successful parse, but in that case session.schema has not been touched yet. I should still check whether the other changed files depend on the schema being set early.

A test should make the skeleton parse fail and then assert that session.schema still equals its previous value.